The tick counter's field that holds its scheduled timer task is called `ticker`. It sits beside `timer` and reads as if it were the counter itself, which blurs what it is. It should be named plainly as the task. Counting, the lock it takes and the 100 ms schedule must behave as they do today.

TickCounter creates a Timer and a TickTask, schedules the task with no delay and a 100 ms period, and keeps it in a private field named `ticker`. getCount reads that field's count. setCount locks on the field object and writes `count` directly. The name `ticker` suggests the thing doing the counting and sits awkwardly next to `timer`. Renaming it to `task` makes clear that it is the TimerTask handed to the Timer. The same naming cleanup is probably being done elsewhere, since other classes are having unclear local names replaced.

This is a pure rename of a private field. Every use must change together: the getter, the synchronized block in setCount, the constructor assignment and the schedule call. Otherwise the class won't compile. The lock object stays the same instance, so synchronization is unchanged. I'll still grep the file for any other reference to `ticker`. A test only needs to show that setCount followed by getCount still returns the value that was set.